The binding implementation classes for layouts such as the trades fragment refer to data-binding types by short, unclear names (f_2, s_2, y_2) instead of the library's public types. Readers cannot tell what these are, and the classes do not line up with the real data-binding API. The bindings should use the library's actual component, included-layouts and mapping types, so the code is readable and builds against the real library.

At present TradesFragmentNewBindingImpl imports f_2, s_2 and y_2 from androidx.databinding. It declares sIncludes as an s_2 and takes an f_2 as the binding component in both constructors. It calls y_2.mapBindings with a slot count of 1 to fill the bindings array, and it casts slot 0 to the root ConstraintLayout. From how they are used, these names probably mean DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding. I plan to import DataBindingComponent and ViewDataBinding and switch every use to them: the field type, both constructor signatures and the mapBindings call. The mapBindings arguments stay as they are (root, the count of 1, sIncludes, sViewsWithIds). The @NonNull and @Nullable annotations also stay.

I could add a shim that aliases the old names to the real ones. That would keep confusing names in place, and the public constructor signature would still not match the library, so I will not do it. The other binding Impl classes use the same three names and get the same renaming. Each keeps its own slot count and cast indices, because those have to match their registered ids. The superclass, TradesFragmentNewBinding, probably needs its constructor checked so that it accepts DataBindingComponent, and any callers that pass a component need a look too. A test should inflate this layout through the binding and confirm that the root maps to mboundView0 without any ClassCastException.